The live room's web page calls the app's JavaScript bridge to get the signed-in member's details, including the token. Today the bridge answers any page the web view is showing, even after the user follows a link to another site. Member details should be returned only while the web view is on a page from the same scheme, host and port as the room's address. Any other page should get an empty string. This keeps the member's data with the room's own pages.

The `getTMUser` bridge method on `AndroidInterface` only checks that it has a context. Then it reads the stored `TMUser` and returns it as JSON. It never looks at which page is asking. The fragment loads the room URL from its bundle, but nothing stops navigation away from it. Once the user leaves, a page from another origin can call the same bridge and get the same answer.

The bridge needs the current page's address. I can't ask the WebView for its URL from the bridge call, because that call probably runs off the UI thread and WebView methods belong on the UI thread. So I'll keep the current address in a field. The client's `doUpdateVisitedHistory` callback already runs on every navigation, so it can set that field. I'll make the field volatile, because a different thread reads it. I'll also save the original room URL when the fragment sets up. A small helper parses both with `Uri` and compares scheme, host and port. Comparing only the host would let a plain-http page on the same host through, so all three must match.

Edge cases: if no history update has happened yet, the current address is null and the helper returns false, so the bridge returns "". An empty room URL also returns false. `getPort` gives -1 when no port is written, so an address with an explicit default port counts as a different origin. That errs toward returning nothing.

The test should save a member with a token and call `getTMUser` through the registered `tmObj` interface. After a history update to the last loaded URL, the result should contain the token. After an update to a page on another origin, it should be an empty string.